The new search screen suggests videos by title, but picking a suggestion has to play that video with exactly the same details as tapping it in the local video list. Today the only code that turns a media-store video row into a track lives inside the list adapter's click handler, so other screens cannot reuse it. The new fragments also need to hand their host activity to the video adapters, and those adapters currently take the unclear type android.support.v4.app.k instead of a FragmentActivity.

Right now LocalVideoAdapter.onClick reads the row position from the view's tag and moves the adapter's cursor there. It then reads the id, title, data, artist, album id and date added from the MediaStore.Video.Media columns into a Track, setting the published date through AppUtils.convertDateToString. Finally it starts Xx_MenuActivitymain with EXTRA_TRACK and EXTRA_IS_FAVORITE set to false. Building the track and starting the activity are mixed into one block, so SearchFragment, which gets its row as a Cursor from the auto-complete list, cannot build the same Track without copying that code.

I'll pull the row-reading part out into a public static initTrack(Cursor) that reads whatever row the cursor is already on and returns the Track. onClick keeps moving the cursor and starting the activity itself. The method has to be static and must not touch the adapter's activity field, because the search screen calls it with no adapter instance. I'm keeping the intent out of it, since the search and favourite screens play through AppUtils.playVideo instead. The caller is responsible for positioning the cursor. The search adapter's item is already positioned, and its query uses a null projection, so every column initTrack looks up should be there. Still, a missing column would make getColumnIndex return -1 and the getString after it fail, so I should check that against the other callers.

Alongside this, the constructor and the activity field move from android.support.v4.app.k to FragmentActivity, as FavoriteVideoAdapter does, so the fragments can pass getActivity(). A test should check that initTrack returns the same title, id and published date for a row that a list tap would produce, and that it leaves the cursor's position unchanged.